Stopping a specific sound stream is unreliable. If the stream has already aged out of the sound's tracked list, the stop request is silently dropped and the sound keeps playing. Stopping one stream also untracks some other stream, not necessarily the one asked for. And a sound still reports itself as playing after all its streams have outlived the maximum sound length. Stop should always stop the given stream, and the playing state should be accurate.

Today `stop(pos, exstream_id)` calls `info.popStream()` and passes `exstream_id` to `soundPool.stop` only if that pop returns non-null. That ties the stop to whether anything is left in the tracked list, not to the stream the caller named. Once old entries have been cleared, or if the list is empty, the real stream never gets stopped. The pop also takes whatever entry it picks, probably not `exstream_id`, so the bookkeeping drifts. Separately, `isPlaying()` only checks whether `streamList` is non-empty, so expired entries linger until some other path cleans them.

I'll have `SoundInfo` drop exactly the given id, removing it from `streamList` and the matching index in `timeList`. After that, `soundPool.stop` is always called, since stopping an untracked or finished stream should do no harm. `isPlaying()` will run `clearOldStreams()` first. Tests need to cover three things: after two plays and one stop the sound still reports playing; once the tracked end times are moved to now, `isPlaying` is false; and a stop after expiry still reaches the pool with that stream id. That last check needs the shadow pool to record stopped streams.